The report serializer has no way to take the event layout from the content of kfmt.dat, a JSON object that maps each table name to its "name:type" field entries in report order. Callers need to hand it that text, the public table's name and the protocol version so every event is written in the order the server expects. A malformed file must not leave half-loaded state.

The serializer is a singleton reached through getInstance, and it needs a schema per table before it can write anything. The field encoder walks a schema's fields in insertion order and writes each by its type, so the schema must keep the order the file lists. EventSchema holds fields in a LinkedHashMap for that reason. Which order the tables come out of the JSON object does not matter, because they are keyed by name in the SchemaMap. I parse the text with org.json. For each table I split every entry on ":" and reject any entry that does not give exactly two parts, so "a" and "a:b:c" both fail. I do not check the type here. FieldEncoder already throws on an unknown type when it encodes.

I build the whole table in a local map and assign schemaTable, publicName and version only after every entry has parsed. A JSONException is logged through Logger.error, and I return without setting initialized. I create commonValues only if it is null, then call loadCommonFields. I still need to check how that method uses publicName. An empty object gives a null names(), which the loop guard handles, and that results in an initialized but empty table. If a table repeats a field name, the later entry overwrites the earlier one while keeping the earlier position. Tests should pin down field order, rejection of a bad entry with the serializer left uninitialized, and the empty-object case.